FileSelectPopup, like the other bottom-sheet popups, still imports the animation factory and permission helpers from old loose packages and calls animation methods by names that no longer line up with the rest. The popups should share one animation helper and consistent names so they build together and slide the same way.

FileSelectPopup imports AnimationFactory from the bare anim package and PermissionDialog and PermissionHelper from a bare permission package. Its show and dismiss overrides, C() and y(), call showAnimator and dismissAnimator. Sibling popups such as ShareWaySelecPopup and SharePopup call the same factory but use createShowAnimation and createDismissAnimation. So one helper goes by two sets of method names. The factory is moving to login.ui with createSlideUpAnimator and createSlideDownAnimator, and the permission classes are moving under app.permission. This file has to follow, or it stops compiling.

I keep the overrides as they are and only swap the import and the method names. I do not add a local animator, so every popup keeps the same slide. Other popups also move from ClickListener and onDebouncedClick to DebouncedClickListener with onViewClick. I still need to check any remaining callers of the old packages. A check should confirm the popup slides up on show and down on dismiss, and that the permission prompt still appears before the album opens.